The account-cleaning routine starts its background work through single-letter RxJava calls (Observable.a, .b(Schedulers.b()), .h()), so it is unclear what it does or on which thread it runs. It should use the library's real named operators, so that it can be read and checked against RxJava's documented behaviour.

Today the clearing method in AccountCleaner runs behind the PatchProxy guard, then builds an Observable from an ObservableOnSubscribe. That callback calls clearAccountApps with the context, account, installed apps and clearSelf. The chain is written as Observable.a(...).b(Schedulers.b()).h(). From the shape, a is probably create, b is subscribeOn, Schedulers.b() is the io scheduler, and the bare h() is a subscribe that starts the work. So it runs on a background thread and nothing watches the result. I'll spell these as Observable.create, subscribeOn(Schedulers.io()) and subscribe(). I'll leave the threading and fire-and-forget behaviour exactly as they are, and leave the guard and the callback body alone.

LoginAccountService gets the same treatment: flatMap, subscribeOn(io) and observeOn(mainThread). Other files still need a look for the same short forms. The plain subscribe() has no error handler. That stays as it is, and I'd make sure I'm not claiming it handles errors. A test should check that clearAccountApps runs off the main thread and is called with the given clearSelf flag.